The restart lambda that FavoriteContent registers with the recompose scope is named FavoriteScreen, which suggests a screen when it is only a callback that re-invokes FavoriteContent with its captured arguments. This misleads readers. It should carry a name that says what it does.

Today FavoriteContent ends by asking the composer for its scope with composer.v(). If the scope is non-null, it stores a new FavoriteScreen in scope.d. That object is a two-argument lambda. It holds every parameter plus the three changed masks, and when invoked it calls FavoriteContentKt.FavoriteContent again with the same values, except that the first two masks pass through R.q_2.U first. The name reads like a screen class, so anyone searching for the favorites screen lands on a restart callback. I am renaming the class so its purpose is plain: restarting FavoriteContent. I am not folding it into an anonymous lambda inline, because a named class keeps the captured fields and the argument-order comment in one readable place.

This is a pure rename. The constructor arguments and the order in which they are passed back into FavoriteContent stay exactly as they are. The class's own local alias of this gets the new name too. Besides this import and the constructor call, I should probably search for any other references to FavoriteScreen. No new test is needed beyond confirming that recomposition still re-enters FavoriteContent with the same arguments.